The code that builds API requests names its request parameters and response handler inconsistently across activities. In the map product list, they are called pp and loadSystem, names that say nothing about their role. They should read like the rest of the codebase, so the request code is easier to scan and maintain.

When a map overlay item is selected, the handler in ProductsListMapActivity parses the product id from the item's snippet. It puts that id into a DHotelRequestParams under "productid", reports an event, and builds a Message with what set to 257. It then wraps that message in a MapProductInfoHandler and, if the network is available, calls ApiClient.request with "showproductinfo". The code works, but the locals are named pp and loadSystem. Neither name tells a reader that one holds the request parameters and the other is the response callback. The same drift shows up elsewhere: other activities use mbrCallback and catchCallback for the same role.

I am standardising on params and callback. That matches what OLConsultDetailActivity already uses for its parameters, and I am applying the same rename to the other activities at the same time. This is a pure local rename. The request name, the message code, the event report, and the offline branch that hides loadingLayout all stay as they are. The only thing to check is that neither name shadows a field or another local in this method's scope. No new test is needed. Existing behaviour around the "showproductinfo" request should simply keep passing.